The handler that runs after the WhatsApp storage-permission request is built on local callback, lambda and unit types, and it reads its context through an unclear accessor, `p()`. The sibling permission callbacks are being moved to the standard Kotlin function types and the fragment's normal context getter. This handler should match them, so that it can be passed wherever the Kotlin function type is expected.

Today `PermissionGrantedHandler` extends `Lambda` and implements `Function1Callback`, imported from the `lambdas` and `functions` packages, with `Unit` from `units`. Its `invoke` unboxes the argument. On true it writes `status_permission_whatsapp` as true and `defaultWhatsapp` as 1, getting `PreferenceHelper` through `fragment.p()`. It then reads the toolbar menu from the fragment's binding and rebuilds the menu. False does nothing, and null throws on the unboxing. I want to keep that behaviour exactly and change only the types and the accessor.

The other callbacks (`WhatsappPermissionCallback`, `W4bPermissionCallback`, `W4bPermissionMenuCallback`) are moving to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`, and `PackageSelectionHandler` to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function3`. `PackageSelectionHandler` now types its callbacks as `Function1<Boolean, Unit>`. If this class kept the local types, it could not be used in those places. An adapter wrapping the old interface would only add a layer, so I import the Kotlin types directly and call `getContext()`.

One open point: `getContext()` can return null once the fragment is detached. How `PreferenceHelper.getInstance` handles null still needs a look.

Tests should pin down three cases: true writes both preferences and rebuilds the menu, false writes nothing, and null still throws.